Calling the static helper that starts the main screen fresh sets only the clear-task flag, so it can fail to start, or fail to clear the back stack, when the caller is not an activity, such as the application context. Opening the main screen anew should clear the task and work from any context.

Today MainActivity.start builds an intent for MainActivity and sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. Also, starting an activity from a non-activity context, such as the application, needs NEW_TASK, so those callers can probably fail outright. The fix is to set both flags with setFlags rather than addFlags, so the result is exactly NEW_TASK | CLEAR_TASK whatever the caller is. Callers that pass an activity get the same clear-the-stack outcome they expect today, now reliably.

The test should call start with the application context, not an activity, because that is the case that breaks now. It takes the next started activity from the shadow application and checks two things: the component is MainActivity, and the flags equal exactly NEW_TASK | CLEAR_TASK. An exact match also guards against extra flags creeping in later.